When the interest calculator solves for the interest rate, the answer is cut to two decimal places. Small or fractional rates come out coarse, and that rounded figure is what gets saved to history. The rate should keep four decimal places. The clear key should also empty every input at once when the focused field is already empty, instead of doing nothing. Finally, the shared preference, formatting and history helpers this screen uses are now called by different names in different calculator screens. The interest screen should use the same helper names as the other calculators.

Right now the fragment reads its restored inputs only when `AppPrefs.shouldLoadLastInput` is true. Each spinner change saves its one slot through `AppPrefs.saveLastInterestInput`, with every other slot passed as null. The result precision comes from `NumberUtils.getDecimalPlaces`. In both branches that solve for the rate, a successful `calcIntrate` is rounded with `NumberUtils.round(calcIntrate, 2)`. Any error still goes out as the `error_invalid_op` toast. That two-digit rounding is the precision problem: a rate that needs the third or fourth decimal to reproduce the entered amounts gets flattened, and the flattened value is what reaches the field and the history row.

The fix for precision is to round to 4 in both branches and leave the error path as it is. I'm keeping a fixed precision rather than using the display `decimalPlaces`. That value belongs to currency results, and tying the rate to it would make the solved rate change with a formatting setting. One thing still needs a look: whether the interest-rate edit field's digit limit actually accepts four decimals. If it doesn't, the solved value will be clipped when it is written back or restored.

For the clear key, I'm adding a package-private method that calls `clearInput()` on all six fields: deposit, initial deposit, monthly deposit, period, interest rate and tax rate. The keypad listener decides when to call it, namely when the focused field is already empty. That is why this method is package-private and `calcInterest` moves from private to package visibility, so a listener class in the same package can reach them. The tax-rate field is cleared too, even though the Korean locale takes the rate from the spinner. That is probably harmless, but I still need to check whether each field's text watcher saves on change. If it does, a clear-all also wipes the stored last input, which seems right for an explicit clear.

The remaining changes are renames to match what the shared helpers and the other calculator screens now use:
- `isRestoreLastInput` replaces the old restore check; the loan screen is moving to the same name.
- `saveInterestValues` replaces `saveLastInterestInput`.
- `NumberUtils.getDecimalDigits` replaces `getDecimalPlaces`.
- The listener callback `onKeypadInput` becomes `onValueChanged`, matching the loan screen's callback.
- `resetKeypad` becomes `applyBgColors`, since all it does is tint the keypad background.
- `loadHistoryRow` becomes `setMode`, and the comment in `calcInterest` that lists where the tax-spinner positions are mapped is updated to name `setMode`.

The history row field for the monthly deposit is now `calculatedMonthlyDeposit`. That has to line up with the row class and the column mapping in `InterestHistoryTable`, which still need a look. Callers of the renamed public methods, probably in the main activity and the drawer or history code, also need updating. None of these renames should change behaviour on their own.

Tests should pin down four things:
- Solving for the rate in each savings type keeps four decimals, and the same value lands in the history row.
- An invalid solve still shows the toast and stores nothing.
- Pressing clear on an empty focused field empties all six fields.
- Restoring from history still selects the right tax-rate spinner position in the Korean locale and still opens the keypad for editing.